The ERIP service use case no longer lines up with the shared models it builds. Product filters across the payments code now use a single agreed name for the action a product must support, but this class still passes that value under an older name. Its ERIP request construction and its resources access also follow outdated names. As a result the module does not build against the current models. The class should express the same filters, request contents and product mapping as before, using the current names, so that behaviour stays unchanged.

Right now EripServiceUseCase builds ProductFilterModel entries with a named extraData argument: "CAN_SET_MAIN" on current accounts for normal nodes, and "TRUST_MANAGEMENT" on both cards and current accounts when nodeId equals TRUST_MANAGEMENT. Neighbouring use cases and the payments view model have moved to productType and actionName for the same values, where they used type, subType, widgetCode or forScreen before. This class is one of the sites still using a stale name. Both EripServiceInfoDto constructions, in the service info request and in transactionStart, pass serviceType as a named argument. The DTO probably calls that parameter serviceIdType now. ProductModelMapper.mapProductModel gets getResources(), and the surrounding code passes plain resources.

The fix is to rename the named arguments and leave the values alone. Each filter keeps its string. Each DTO still takes requestModel?.serviceType or currentState.serviceType, and only the parameter label changes, because the field names on the request model and view state are not part of this rename. I keep the named-argument style instead of switching to positional arguments. ProductFilterModel has several optional parameters, and passing actionName positionally could put it in the wrong slot. Moving to the resources property should not change what gets passed. I still need to confirm resources is a property on whatever this class gets it from, and that its type matches what mapProductModel expects.

Since everything here is a rename, the risk is a value ending up under the wrong label, not new logic. A test should check that getProductFilterList, or whatever builds the list, gives actionName "CAN_SET_MAIN" only on the current-account filter for ordinary nodes, and "TRUST_MANAGEMENT" on both filters for the trust management node. It should also check that the service type reaches serviceIdType in both places the request DTO is built. Other callers of these models elsewhere in the project probably need the same renames.